On the platform map, picking today's date from the calendar draws today's patrol track again, but the track comes out wrong: the route is not just the points that were first loaded for today. Asking for a day's track, including the day already on screen, should draw that track exactly once. Otherwise the map shows a false route and misleads anyone reading the patrol history.

When PlatformMapActivity opens, it loads today's track into mGeoPointList and draws it. Tapping a day in the calendar grid (gv_gridview, each cell's tvtext tagged with its day of month) fetches that day's track and fills the same list again. Picking today should leave the same number of points as the first load. It probably does not, either because the click path fires more than one request or because the reply handler appends its points more than once. I still need to trace the item-click handler and the code that fills the list to see which it is. The fix belongs there: the list should hold a single copy of the requested day. Clearing the list in the test before each draw would only hide a double fetch or double append, so that is not the answer.

In MapJobsTest, after the digital map shows its staff overlay and before the platform map opens, I put a second staff member on duty with onDuty so there is position data to draw. Then I wait for mGeoPointList to fill, note its size, clear it, and lay out the grid with MonitorJobsTest.laidOut. I click the cell whose tag matches today's day of month, wait for the list to refill, and assert the size equals the first load. Clearing first means a stale leftover cannot pass the check, and the count catches any duplicated points.